Design tokens in the theme objects use PascalCase member names, such as Palette.White, Dimens.SpaceXxs and Dimens.Corner.Small. That breaks Kotlin's naming convention for properties and reads as if they were types or constants. Rename the Palette and Dimens members to lowerCamelCase across the app so they follow the convention and match tokens already spelled that way. Rendering should not change.

Palette currently declares every color as a PascalCase val, for example White, MediaOverlay and Primary. Dimens uses the same style for spacing (SpaceXxs, SpaceL) and for corners (Corner.Small). These are plain properties on objects, not const vals or types, so Kotlin convention calls for lowerCamelCase. Some tokens already follow it, for example Dimens.Corner.pill, and the mix makes usage inconsistent. I am renaming each member by lowering its first letter. I am not adding aliases or deprecated forwarders, because those would keep both spellings alive. The values stay exactly the same, including the alpha copies on mediaChip, mediaOverlay and onMediaDisabled. Nothing visual should change.

In MessageImageGrid, the spacedBy gaps become Dimens.spaceXxs, the tile shape becomes Dimens.Corner.small, and the overflow scrim and its "+N" text use Palette.mediaOverlay and Palette.white. The rename touches every call site at once: the status pill, login scaffold, menu rows, call controls, bottom nav, text field, recents and more. KDoc that names a token, such as the imageFailedScrim mention, needs to change too. The compiler catches any call site I miss. Screenshot tests, if the project has them, should show no pixel change.